The withdrawal test class is hard to read in places. Some types are written out with their full package names inline, such as the Arrays utility and the Android TextView, while everything else in the file is imported. Several array literals of expected empty-field prompts also run past the line length the rest of the file follows. I'd like the file tidied up so it reads consistently with the other tests and stays within the line width. Test behaviour must not change: the same checks, the same prompts, the same expected messages.

WithdrawalTest drives the alipay, bank and phone withdrawal screens through a shared checkThenSave helper. In one loop it builds partially filled inputs with java.util.Arrays.copyOf written out in full. After a successful submit it casts the commit dialog's tv_commitMoney view to android.widget.TextView, also written out in full. The file already imports its other types at the top, so these two inline qualified names stand out. The expected-prompt array literals in the alipay, bank and phone tests also run past the width the surrounding lines keep to.

This is a readability fix. I want to import java.util.Arrays next to the existing java.util.List import, and import android.widget.TextView next to the other android imports such as Activity and Dialog. Then the two call sites can use the simple names. A local variable for the TextView or a static import of copyOf would also work. But a plain import matches how the file already handles List, Activity and Dialog, so I'll do that.

Before adding the imports I should check that the simple names Arrays and TextView don't clash with anything else in the test class or its imports. From the import list they probably don't, but I'll confirm it compiles.

For the long array literals, I'll break the line after an element and indent the continuation deeper than the `new String[]` line. The bank test already wraps its last element this way. The elements keep their order, because each position matches the prompt expected when that many fields are filled. Reordering them would quietly change what the loop in checkThenSave asserts.

No other files need to change. Nothing new needs testing, since the behaviour stays exactly the same. The check is that the class compiles and the alipay, bank and phone tests pass as before. They should still produce the same empty-field prompts, the same minimum-amount messages ("提现金额不能低于50元" and "充值金额不能低于50元"), and the same success text "提现成功,金额60.00元,继续加油".